The SQL driver factory in the local module refers to its context provider through an unclear type, `a_2`, imported from `A2`. It also null-checks the result through an opaque `Preconditions.c`. The factory should use the standard injection provider type and Dagger's named null check. That makes it readable, consistent with the other module factories, and compatible with the component that wires it.

EvnelioLocalModule_ProvideSQLDriverFactory holds a provider of Context typed as `a_2<Context>` from the `A2` package. Its field, constructor and static `create` all accept that type. The static `provideSQLDriver` calls `EvnelioLocalModule.INSTANCE.provideSQLDriver` and then passes the driver to `Preconditions.c`. The sibling factories for the Google sign-in client, encrypted shared preferences and the HTTP client carry the same unclear type and the same call. The app singleton component is moving to named types in the same pass, so I'm changing all of these together rather than bridging the old type with an adapter. If I leave one factory on `a_2`, its `create` signature won't accept the providers the component hands it.

I'll switch the import to `javax.inject.Provider` and use `Provider<Context>` for the field, the constructor and `create`. The null check becomes `Preconditions.checkNotNullFromProvides`. The behaviour should be unchanged: each get still reads the context provider and calls the module, with no caching. I still need to confirm that the component's provider type matches what `create` accepts. A test should check that a null driver from the module still throws, and that a non-null one is returned as is.